The FSM reducer lambdas, ViewTermsAgreementArgsReducer among them, implement an opaque two-argument callback interface whose entry method is named G. This makes them hard to read and ties them to an unclear type. They should implement the standard Kotlin two-argument function type, so they read and behave as ordinary function values.

ViewTermsAgreementArgsReducer extends Lambda and implements e_2 from the ul package. Its single entry point G(onEvent, event) casts onEvent to GlobalState.Idle and the event to GlobalEvent.ArgsExtracted. It then extracts the args and starts the room agreement fetch when they are booking args. The problem is the interface itself. e_2 and G are unclear names, and callers that expect an ordinary two-argument function probably can't take these objects without the indirection. The same pattern appears in many other reducers, including TenantDocumentsFetchOnBindReducer, BookingListingRefreshReducer and CallOperatorReducer.

I'll switch each reducer to kotlin.jvm.functions.Function2 and rename G to invoke, leaving the bodies untouched. This is better than wrapping or adapting e_2, because Lambda is already the base for Function types. Whatever registers these reducers on StateBuilder probably has to accept Function2 too, and I still need to check that. The tests should confirm that invoke gives the same transition G did for Idle plus ArgsExtracted, both with booking args and with other args.